In PrivacyListActivity, openPrivacyBlock stores the tab index it gets from the view event in a local named `intValue`. The name says nothing about what the value means. Rename it so it reads as a tab position, with no change in behaviour.

Right now openPrivacyBlock takes the Int from viewEvent.getContentIfNotHandled() and returns early if the event is null or already handled. It uses that value in two places. It indexes tabTitles, and the title is null when the titles have not loaded. It also picks the privacyType in a when block: 0 maps to HIDE, 1 maps to block, and any other index sets no type. Calling the value `intValue` only repeats its type. The comments already treat it as an index that has to match the title order in loadTabTitles, so `position` describes it better. Sibling files are getting similar renames, such as `editable`, `itemBinding` and `layoutManager`, which probably makes this part of a wider naming cleanup.

The variable is local, so renaming its declaration and its two uses covers everything. The early return, the null-title case and the index mapping all stay the same. No new test is needed. Any existing check that tapping tab 0 or tab 1 passes the right privacyType and title should still pass.